The favorites list and the USDT market list lay out one row per market, but every row comes out blank: each market is looked up and then nothing is drawn. Both lists should show each market's row so users can see and open their markets.

In FavoritesList and MarketListByUSDT, the lazy `items` lambda reads `marketList[markets]` into `market` and then ends, so each slot is empty. I'd rather not paste a full row layout into each lambda, as the futures screen used to. The KON list already reuses a shared row, so I want each list to hand off to a per-list item builder. I give it `marketList`, the modifier, `localization` and `navController`, and run it with the current index inside the item scope. The call forms I use, applying the result to `this` and the index or through `with(...) { invoke(...) }`, are awkward. They depend on how those builders are declared, and that still needs a look.

The progress bar call also uses the named argument `isDisplayed`. The sibling screens pass their flag by position now, so I do the same. In FavoritesList the count comes from `markets.count()` while rows index `marketList`, so I should check that the two always hold the same number of markets. A test should check that every row shows its market and that tapping a row navigates.